The search panel no longer builds. The shared list item, the player layout values and the track source info it relies on have all been renamed, and other panels such as the group picker and the letter index already use the new names. The panel needs to follow them. Its behaviour must stay exactly as it is now: the layout for right-to-left languages, the allowed-source filter, showing source numbers, reselecting a letter after backspace, playing a result, suggestions and the split-style drawing. This is a follow-up to the renaming, not a change in features.

Today the search panel builds its keyboard header and result rows from ImageTextItem using the fields text, color, align, indexText, sourceId and scale. It takes its layout from PlayerView.mirrored, headerFraction and unitSize, and it filters tracks on sourceInfo.flagged. All of those are the old names. The group picker and the letter index now set titleText, titleSize and titleGravity on their items, and they check rightToLeft for mirroring. This panel has to move to the same vocabulary, or the project stays broken.

The item mapping follows what the sibling panels already do. text becomes titleText, align becomes titleGravity, and the theme colour that went into color now goes into titleSize. That name is unclear for a colour value, but it is the field the group picker and the letter index now fill with ThemeManager.windowTitle and windowItem, so I match them rather than guess at another field. indexText becomes footnote and sourceId becomes numberValue. The direct write to scale becomes a call to setScale(1f), probably because the field is no longer meant to be written directly.

On the PlayerView side, mirrored becomes rightToLeft, headerFraction becomes titleHeight, and unitSize becomes rowHeight in the corner-radius formula. That formula, rowHeight times canvas height over 6, stays numerically the same as before.

I do not want any logic to shift, so the conditions carry over untouched. A track whose sourceInfo.index is 0 still passes regardless of allowedIds. Source numbers still show only when showIds is set and the index is greater than 0. The footnote still holds the position in filteredItems as a decimal string, which the select handler parses back, and a parse failure or out-of-range index is still ignored. Backspace still finds the letter item whose titleText equals the removed character and selects it again. Suggestions still use the selected item's titleText as the new query. The setBounds short-circuit also stays as it is: resultList's bounds are still not updated when super.setBounds returns false. I only swap the names.

The null casts in setItems change from ArrayList<? extends BaseItem> to ArrayList<BaseItem>, matching the letter index. I still need to confirm that Carousel's setItems overloads resolve cleanly with that cast and that it clears the list as before, both here and on resultList.

Since the behaviour is meant to be identical, a test should cover these points. With rightToLeft on and off, the keyboard column and the results must land on the same sides, with the same titleHeight offset. An allowedIds filter must keep tracks with index 0 and drop tracks whose index is not listed. Selecting a result must play the track at the footnote position. Backspace must reselect the letter that was removed. Suggestions must carry the query text through. The other files that still use the old names need the same pass.